The episode details screen builds its bookmark use case against a bookmark API that is not what the bookmarks screen relies on. The saved list comes from users/my/faves and the toggle goes through timeline/likes/v2. Episode details should use that same service so bookmarking from there matches what the bookmarks screen shows.

Right now EpisodeDetailsDependenciesFactory builds BookmarkUseCase from retrofit.create(BookmarkApi::class.java) on ioDispatcher. BookmarkUseCase is being retyped to take api.social.LikesService. That is the service behind the bookmarks screen's saved list (users/my/faves) and its toggle (timeline/likes/v2). Keeping BookmarkApi here would leave episode details talking to a separate interface, so its bookmark state could drift from what the user sees on the bookmarks screen. It also stops compiling once the constructor type changes.

The fix is to create LikesService from the same retrofit instance and pass it with the unchanged ioDispatcher. The bookmark.BookmarkApi import goes away. The new service needs an import or a same-package reference; I still need to confirm which. I could keep both interfaces and adapt between them, but that keeps two paths to one resource, so I reject it. I'll check other users of BookmarkApi, and whatever consumes BookmarkUseCase.api, for calls that now have to go through LikesService. A test should pin that the factory wires a LikesService-backed BookmarkUseCase and that toggling from episode details hits the likes endpoint.